The video download in the sample player writes straight to the final video file, so an interrupted or failed download leaves a truncated file where a complete one is expected. Only a fully downloaded video should ever appear under the final file name.

Right now playData hands videoFile.absolutePath to DownloadInfo.Builder as the download path. The downloader writes into that path while data arrives, so the final file exists while it is still partial. Anything that checks whether videoFile exists, whether on a later visit or elsewhere in the project, probably can't tell a half-written file from a finished one. The listener only logs, and playback keeps using the streamed playUrl. That part should not change.

My plan is to download into a sibling file with the name videoFile plus ".part" and, in onDownloadSuccess, rename it onto videoFile. Since the temporary file sits in the same directory, the rename is a plain move and not a copy. I'm not going to delete a stale file in onFail or onStart. This change only keeps incomplete data away from the final name. renameTo returns a boolean that I don't check yet. It can fail, for example when videoFile already exists on some filesystems, so that still needs a look. The doc comment has to change to say the listener now moves the file as well. A test should check that videoFile is absent during a download and present afterwards, and that no ".part" file is left behind after success.